Screens create their view models and hook up loading indicators through a mix of differently named helpers (createViewModel, bindLoading, bindViewModel, observeViewModel, bindLoadingDialog). The league database screen should use the single consistent view-model retrieval and dialog-binding approach, scoped to its lifecycle like the other screens.

In initListeners the league database activity builds LeaguePresenter and LeagueDataSource with ViewModelUtils.createViewModel, then calls bindLoading with viewModel and a field named progress. The utility class now takes a standard LifecycleOwner and exposes bind, bindWithDialog and bindAll, observing the counter's visibility subject through the owner. I'll switch both creations to getViewModel, which other screens already use. Then I'll bind the presenter with bindWithDialog, passing loadingDialog in place of progress. The comment still holds: both objects have to exist before initData and loadData run, so the order stays.

One thing needs a look: does this activity actually have a loadingDialog field, or only progress? If only progress, it has to be renamed or pointed at. I also want to confirm that getViewModel returns the instance tied to the activity, as createViewModel presumably did. A test should check that the dialog shows while the counter is above zero, hides when it drops back, and that the league list observer still gets data.